When IoDispatcher is used as a plain Executor, execute() dispatches with the project's own empty task context rather than Kotlin's standard empty coroutine context. Executor-submitted work should carry the same empty context that coroutine code and the rest of the dispatch path expect.

Right now IoDispatcher.execute(Runnable) is the Executor entry point. Its comment says it supplies the empty task context and then follows the same path as dispatch. It does this by calling dispatch with EmptyTaskContext.INSTANCE, imported from the context package. dispatch takes a kotlin.coroutines.CoroutineContext, so runnables submitted through the Executor get a project-specific empty object rather than EmptyCoroutineContext.INSTANCE. That is probably the mismatch: anything downstream that checks for Kotlin's own empty context would treat the two entry points differently.

The fix is to pass EmptyCoroutineContext.INSTANCE and swap the import. I prefer this over adapting EmptyTaskContext, because the standard singleton is what coroutine code already uses. Other files may still reference EmptyTaskContext, and those still need a look. A test should run a Runnable through execute() and assert that dispatch receives EmptyCoroutineContext.INSTANCE and that the runnable runs.